Three stateless dismiss listeners in app.listeners have near-identical names: DismissDialogListener, DismissListener and DialogDismissListener. It is hard to tell which screen's dialog each one serves. They should be renamed so each name says where it is used. Dialog behavior must not change.

In PlaylistNameActivity, the remove-playlist confirmation dialog sets its CANCEL button to DismissDialogListener.INSTANCE. That is a stateless OnClickListener, and its doc comment says one shared instance serves every dialog. PlaylistActivity uses DialogDismissListener and VideoPlaylistNameListener uses DismissListener for the same job. Three interchangeable-sounding names make it easy to import the wrong one. I am giving each class a name tied to its screen: PlaylistNameDismissListener, PlaylistDismissListener and VideoListDismissListener. I am not merging the three into one shared listener, because that would change more call sites and imports than a plain rename.

This rename touches only the class name and its INSTANCE field. The onClick bodies stay as they are. In this file I update the import and the setNegativeButton call, and I do the same in PlaylistActivity and update the setNegativeButton call in VideoPlaylistNameListener. Any other references to the old names still need a search. A test should check that tapping CANCEL on the remove dialog still just dismisses it and leaves the playlist in place.